The event list view carries misspellings and confusing names that make it harder to read and use. The public removal method that the event screen calls is spelled "deletet", and the interface the row view holder implements is spelled "ICEventRecyclerVIew". Inside the view, names like "hanlder2", "selectkAll", "rm2" and "t2" say little or are misspelled, and a loop variable carries the same name as its type, PushObj. I want these names corrected and made descriptive, with callers updated, so the code reads clearly. Behaviour must stay exactly as it is.

The view keeps a Handler in a field called hanlder2, a select-all flag called selectkAll, and a public removal method called deletet. The event screen calls deletet on both of its lists when the user confirms a delete. Inside the adapter, the Runnable that handles the status-update answer is called rm2, and the worker thread that makes the call is t2. The row ViewHolder implements an interface spelled ICEventRecyclerVIew. In both the new-data check loop and bindView, the loop variable or parameter is named PushObj, which is also the name of its type. None of this is a functional fault. The problem is that each name is a typo, a leftover numeral, or a collision that makes the reader stop.

The need is readability, so I am doing a straight rename with no change in behaviour. hanlder2 becomes handler, selectkAll becomes selectAll, and deletet becomes delete. rm2 becomes handleStatusAnswer, because its comment already says it handles the answer for a request. t2 becomes thread. The PushObj variables become pushObj. The interface becomes ICEventRecyclerView. Comments that mention the old names are updated too, including the Javadoc on allSelect, the note on when selectAll stays 1, and the comment saying the Runnable runs on the handler's thread. That way the documentation still names real fields.

I considered keeping deletet as a deprecated method that forwards to delete. It isn't worth it here, because the callers are inside the project and can be fixed in the same pass. The event screen's two calls, on kind1List and kind2List, switch to delete. The interface rename is a file rename as well as a type rename, since a public Java type must live in a file of the same name. Every other implementer or user of ICEventRecyclerVIew still needs a look so that nothing refers to the old spelling.

Renames inside a nested class can quietly change what a name resolves to, so I need to check a few spots. The inner adapter calls delete(...) unqualified from handleStatusAnswer. That only reaches the outer method if the adapter and its supertypes have no member named delete, and I should confirm this. The calls to arrayBooleanCHB.delete are qualified on the SparseBooleanArray, so they are unaffected. Likewise, handler in the adapter's lambda must still bind to the outer field, so I should make sure the adapter declares nothing called handler. Renaming the PushObj variables to pushObj removes the shadowing, so any later use of PushObj inside those scopes again means the type.

Nothing about control flow moves. allSelect still sets the flag to 1 and checks positions 0 to itemSize - 1. closeChbox still resets it to 0. Unchecking a row still clears it, and bindView still re-checks every row while it is 1. The worker thread still posts to the handler a task that sets reCode, itemPosition and selectPushBtn, and then runs the answer handler synchronously. That handler still removes the row when selectPushBtn is 2 and otherwise reports a read.

The first test is a successful compile across the module, because a missed reference to deletet or the old interface name fails the build. Beyond that, a quick check should confirm that behaviour matches what it was before. Deleting selected messages from either list on the event screen should still remove them. Select-all should still keep rows checked across rebinds until one is unchecked or the selection mode is closed. The unread callback should still fire once when an item is marked "N".